The Google sign-in hand-off between GoogleAuthLauncher and TranslucentGoogleLaunchActivity is hard to follow. Both places use generic local names like intent and intent2 for several different intents: the sign-in intent, the launch intent for the translucent activity, and the broadcast carrying the result. I want the names to say what each intent is, so the flow can be read and maintained safely. Behaviour must not change.

Right now GoogleAuthLauncher.setCallback gets the sign-in intent from Auth.GoogleSignInApi.getSignInIntent. It calls it intent and copies its extras, action and component into a second intent, intent2, which starts TranslucentGoogleLaunchActivity. In that activity, the code that rebuilds the sign-in intent from the "action" and "componentName" extras also calls it intent2. onActivityResult reuses the name intent2 once more for the AUTH_RESULT_ACTION broadcast sent through LocalBroadcastManager. So one name stands for three different things across the two classes. The existing comments already say the extra keys must stay in step between the two sides, and the names make that pairing harder to check.

I'm only renaming locals, to signInIntent, launchIntent and resultIntent, and changing both files together so they use the same words. I'm deliberately not touching the "action" and "componentName" keys, the request-code check, the null checks on data and bundle, or the unconditional finish(). Pulling the keys out into shared constants would be a reasonable later step, but it goes beyond renaming. No new behaviour means nothing new to test. Any existing sign-in tests should still pass: a success result is broadcast with its extras, and a null-data cancel still just finishes the activity.